Several names in the audio activity say something other than what they hold, which makes the ringtone and cache code easy to misread. The pending "ringtone type" field actually carries a track index through the permission round trip, and only a comment warns about it. The storage flag named "read-only" is true for any mounted storage. The "wifi needed" flag means Wi-Fi is connected, and one playlist variable is just numbered "2". I want names that say what each value means, with behaviour left exactly as it is, so future changes to these paths don't introduce mix-ups.

Today the context-menu ringtone flow calls ensureStoragePermission or requestWriteSettingsPermission with a request code and a second int. Both store these in pendingRequestCode and pendingRingtoneType so they survive a permission dialog or a settings round trip. That second int is the track index, not a RingtoneManager type. The real type is derived later from the request code: 1 maps to 1, 2 to 2 and 3 to 4 when startSetRingtone is called. The comment in ensureStoragePermission opens with "Despite its name", which admits the name is wrong. startSetRingtone makes it worse by calling its first parameter ringtoneIndex right next to a real ringtoneType parameter.

The cause is plain misnaming, so the fix is a rename. I'll rename the field to pendingTrackIndex and the parameters of both request methods to trackIndex. startSetRingtone's first parameter also becomes trackIndex, which matches what playlist.isValidIndex and getItem receive. The excuse in the ensureStoragePermission comment then has no purpose, so I'll reduce it to a statement of what the field holds and that -1 means nothing pending. The comment in onRequestPermissionsResult names the field, so it needs updating too.

I'm not bundling the pending request into a small holder object, and I'm not changing the sentinel. The code already clears both fields together on every exit: the negative button, dialog cancel, a denied or empty grant, an unrelated request code, and a failed settings check in onActivityResult. A restructure would touch all of those paths for no behavioural gain. A pure rename keeps every condition and mapping as it is. That includes the check in onActivityResult that replays ensureStoragePermission only when both pending values are not -1. All of these are private members used within this class, so no other file should need edits. If the pending values were ever saved to instance state under a string key, that key should stay as it is. That still needs a look.

The other names are in the same spirit. In the service-connection code, playlist2 is the service's playlist, so it becomes servicePlaylist. In the cache-sync task, mediaMountedReadOnly is set for both "mounted" and "mounted_ro". The name suggests only the second case, and that invites someone to "fix" the condition. The nearby comment already says mounted read-write or read-only, so mediaMounted fits. wifiNeeded holds NetworkChecker.isWifiConnected() and gates starting QUEUED downloads, so wifiConnected is the honest name. All three are local variables.

The edge cases are about not changing behaviour by accident. The negations in the downloaded-flag checks must stay exactly the same, in both places they occur. That means a downloaded flag is cleared unless storage is mounted and the cached file exists. The request-code-to-type mapping, including 3 going to 4, must stay identical in both ensureStoragePermission's granted branch and onRequestPermissionsResult. I also need to catch every write of -1 to the field, including the ones inside the anonymous listener classes.

For tests, the useful thing to pin down is that behaviour is unchanged. A ringtone request for a given track index should reach startSetRingtone with that same index and the mapped type after the permission is granted. It should do so whether the permission was already held, granted through the system dialog, or granted through the write-settings screen. After denial, cancel or an unrelated code, both pending values should be -1, so a later settings result doesn't replay anything. On the cache side, a downloaded item on unmounted storage should still be reset. Queued downloads should start only when Wi-Fi is connected.